When a player joins a hosted game, their device jumps straight to the tank choice as soon as the connection is made, while the host is still in the lobby and has not started the match. Keys the joiner presses during that wait act on a screen that is not ready yet. The joiner should instead sit on a "waiting for the host" screen until the host actually starts. From there they can back out cleanly, and the host sees one player fewer. If the host ends or refuses the game before starting, the joiner should get an error, not a half-started match.

Today the host's `Board` treats a joiner's name message (the WELCOME case) in two ways. Before the match is sealed it stores the name in `GameFlow.cellLabels`/`cellValues` for that team and parks the command in the `held` vector. Once `sealed` is set, it broadcasts `name(team)` and calls `join`. On the joiner's side, `Roster` moves to step 4 on the first WELCOME it receives, which means right after connecting. So the joiner goes into tank choice and sends its name long before the host starts. All the bookkeeping around `held` exists only because of that early arrival. `move` has to copy the GameFlow cells and retarget held commands when slots are compacted, `part` has to clear the team's cells and purge held entries, and the shutdown path has to empty the vector.

I want the joiner to wait at step 3. The host starting the match is already marked by something the joiner receives: the host's own name. So `Roster` should move from step 3 to 4 on the first NAME message, not on WELCOME. The joiner still needs its team from WELCOME. If END arrives before the start, it should go to the error step (14), the way a lost link does. I'll rename `welcomed` to `started` so the flag says what it now tracks.

That leaves the host with a simpler job. When sealing, it sends only `name(0)` to each kept link. Each joiner answers with its name only after reaching step 4, and the host broadcasts that name and joins it as it arrives. Since a well-behaved joiner can no longer send a name before the seal, I'll ignore a WELCOME while `!sealed` rather than keep queuing it. With that, `held` and its import go away. So does the GameFlow copying in `move`, the cell reset in `part`'s unsealed branch, and the clearing on shutdown, because GameFlow cells for joiners are no longer filled before the seal. Whether the lobby's player count relies on those GameFlow cells or only on the Board's own slot arrays still needs a look. I think it is the latter.

On ordering, each link carries the host's name first, then the other joiners' names as they come in. Every joiner is connected when the seal happens, so nobody misses an earlier joiner's broadcast. A stale key press is the remaining risk. Any FIRE pressed during the wait could still be buffered when the tank choice opens, so `Game` should reset the keys where it enters that menu.

Tests should pin several things down. The client stops at step 3 after picking a host, and the host registers it. A FIRE pressed while waiting must not carry into the tank choice, and the client log should show no exception once the match starts. The reconnect-after-error case should also expect step 3. Finally, a client that cancels while waiting returns to the play menu, and the host drops back to zero placed players and can still close the lobby.